The background helpers work only with our own corner-strategy, rounded-drawable and parent-value types. Views that use Material Components shape backgrounds are ignored: refreshBackground and setRadius do nothing to them, and createStrategy returns strategies that Material shapes cannot use. The helpers should work directly with the Material shape drawable and its corner treatments. That way, views styled with the Material library pick up the parent's elevation overlay when refreshed, and corner strategies can be plugged straight into Material shapes. Callers should keep the same method names and the same 0/1 corner-family mapping.

Right now createStrategy and createDefaultStrategy return our EdgeTreatment type, backed by RoundedCornerTreatment and, for family 1, probably a cut-corner strategy. setRadius and refreshBackground act only when the background is a RoundedDrawable, and applyBackgroundState takes a RoundedDrawable. applyBackgroundState copies a parent value from ViewUtils2 only when usesParentValue() reports true. None of these types are the Material ones. So a view whose background is a MaterialShapeDrawable falls through every instanceof check, and the strategies cannot be handed to a Material shape model. The same kind of duplication exists elsewhere: ViewTreeUtils and DescendantsFunction use ItemSequence and FunctionImpl where Kotlin's Sequence and Lambda already exist. That is part of the same move to library types.

I will switch the return types to Material's CornerTreatment and use the library's RoundedCornerTreatment and CutCornerTreatment. The drawable checks and casts move to MaterialShapeDrawable. For the parent value, the Material equivalent is the elevation overlay. The guard becomes isElevationOverlayEnabled(), and the value comes from the internal ViewUtils.getParentAbsoluteElevation and goes to setParentAbsoluteElevation. Adapting the old wrapper classes around the Material ones would keep two parallel hierarchies alive, so I am replacing them instead. One thing to watch: setRadius now forwards its value to the drawable's setElevation. The method name and what it does no longer match, so its callers still need a look.

Edge cases stay as they are. A non-Material background, or a null one, is left untouched, and any corner family other than 0 or 1 still falls back to rounded. Every caller that passed or received the old types needs updating, and so does anything that consumed ItemSequence. Tests should check three things. First, family 0 and unknown values give a rounded treatment and family 1 gives a cut one. Second, refreshBackground copies the parent's absolute elevation only when the overlay is enabled. Third, non-Material backgrounds are left alone.